In CustomerWebActivity, the close button is held in a local variable named `ib`. That name says nothing about what it is, which makes the click and orientation handling harder to read. The variable should get a descriptive name, and behaviour should stay exactly the same. Sibling activities are getting the same kind of naming cleanup.

In the setup code, CustomerWebActivity looks up the close button with `SOCommonUtil.getRes4Id(this, "ft_customer_view_close_btn")` and stores it in a local called `ib`. It attaches a click listener to it. An orientation callback also uses it: at 90 degrees it calls `setLayout(ib, 0, 50)`, at 270 it calls `setLayout(ib, 0, 0)`, and at any other angle it does nothing. The name `ib` only hints at the type, so someone reading the orientation branch has to scroll back to see which view is being moved. I'll rename it to `closeButton`. That matches the resource id and the `closeLayout` naming being used in GameCenterActivity.

This is purely a rename. It changes no logic, angles or margins. All references sit inside the same method and its anonymous inner classes, so the compiler will catch any use I miss. The variable is already captured by the inner class, so it stays effectively final. Nothing new needs testing beyond a build and a quick check that close and rotation behave as before.